The database helper's insert-or-update method for title-and-rid rows is named `InsertOrUpdatea`, with a stray trailing letter that says nothing about what it does. The query helper's `find` also misleadingly calls its column-name parameter `title`. Both names should say what they mean so callers aren't confused.

In `ShowInfo`, `doFavriten` calls `InsertOrUpdatea` with a null id, so each call inserts a new favourite row. `doBookmarks` calls it with id 1, overwriting that row, and reports failure if the row is absent. Both rely on the method's boolean result to choose which Toast to show. The trailing "a" in the name is unclear. What sets this method apart is that it stores `rid` along with the title, so I'm renaming it `InsertOrUpdateRid`. I'm keeping the signature and behaviour, so both call sites only need the new name.

In `find`, the parameter called `title` is really the column name built into the selection before "=?". Renaming it to `column` changes nothing at runtime. Other callers of the old method name probably exist elsewhere in the project and still need a search, because Java won't compile while any remain. Since behaviour is unchanged, an existing or new test only needs to confirm that favourites still insert and the bookmark row still updates.